The utility classes (DateUtils2, DialogUtils, Logger, MediaFileUtils, StringUtils and others) now live under the com.dv.Utils package instead of com.app.resources.Utils. This file and others across the app still import the old location, so they fail to compile. They need to resolve against the new package.

This file pulls DateUtils2, DialogUtils, Logger, MediaFileUtils and StringUtils from com.app.resources.Utils. The helpers now live in com.dv.Utils, which is probably part of the same move that already has classes under com.dv.View, com.dv.adapter and com.dv.volley. So the old imports no longer resolve. The cleanest fix is to repoint the five imports at com.dv.Utils and keep the class names. Aliasing or keeping shim classes in the old package would only prolong the split.

The widget imports such as DvActionSheet stay on com.app.resources.Widgets, since the Widgets package is not moving. I must not touch those. The same rename has to happen in every file that imports from the old Utils package, including ones using PreferenceUtils, DisplayUtils and ScreenUtils. One other file also moves its otto Subscribe import to com.squareup.otto. Nothing in the code changes behaviour, so the real test is that the whole project compiles with no reference to com.app.resources.Utils left.